When the global retry flag on E2E$Message is turned on, building a ContextInfo or merging a quoted message into one breaks whenever no nested field builder has been created. The builder either throws or drops the earlier quoted content. Builds and merges should behave the same as with the flag off, so that merged quoted messages keep fields from both sides.

Today, when quotedMessageBuilder_ is null and E2E$Message.retryFlag is set, the build path assigns quotedMessage_ to the result and then calls quotedMessageBuilder_.g() anyway, which can only throw on a null builder. The merge path is worse. After merging into an existing non-default quotedMessage_, the flag (flowFlag, probably the same retry flag read locally) overwrites quotedMessage_ with the incoming value, which throws the merge away. It then calls quotedMessageBuilder_.a(value) on a null builder. The flag was meant to make the builder path run as well, but that only makes sense when a field builder exists.

I will make each flag check also require quotedMessageBuilder_ != null. With the flag off, or with no builder, the plain merge-and-assign result stands, and the existing else branches stay as they are. The same guard belongs in the other message builders that follow this pattern, namely AudioMessage, ExtendedTextMessage and WebInfo.

The tests set the flag and restore it in a finally block. They should merge two quoted messages and check that both "earlier" and the chat id survive. They should also merge a ContextInfo into an AudioMessage and check that the stanza id is merged in while the quoted content is kept.